ActionRunner still talks to state holders and collection helpers through unclear names such as p1_2, f1_2, s1_2, ab.x_2.a, ab.o_2.U, ab.t_2.K0 and Za.j_2. Nobody reading the select-all toggle, the key/type pairing or the selected-image state can tell what these do without chasing each one down. Neighbouring classes are already moving to the standard Compose runtime, Material and coroutine types. This class should do the same and read in terms of the state, set, list and pair types it really uses, with no change in behaviour.

Today, kind 3 reads a boolean out of `second` through p1_2 and takes `viewModel.selectedIds` as an f1_2. It then writes either ab.x_2.a or ab.t_2.K0 of a list of ids built from `finishedFiles`. Kind 7 wraps the key and type in a Za.j_2 before handing them to PairConverter. The default branch builds a state with s1_2.a as its policy. From how they are used, these are a readable state, a mutable state, an empty set, a size-or-default helper, a list-to-set conversion, a pair and the structural equality policy. I'll name them as Compose's State, MutableState and SnapshotStateKt.structuralEqualityPolicy(), and as kotlin.collections' emptySet, collectionSizeOrDefault and toSet, plus kotlin.Pair.

I'm swapping in the library names rather than wrapping or aliasing the old ones locally, because that is the direction the other files take. The Kotlin ones even alias MutableState to the old name so their bodies stay put. The risk is in the match-up itself. The empty set should compare equal to any other empty set. toSet keeps insertion order, which matters if the UI lists selected ids in order. The capacity default of 10 should stay the same, since it only sizes the list. The identity comparison in the default branch stays as it is, and only the policy argument changes.

This only compiles if the other side agrees. `viewModel.selectedIds` has to be typed as MutableState. PairConverter.convert has to take a kotlin.Pair. StateFactory.create has to take a mutation policy. Whatever is passed in as `second` for kind 3 must really be a State, or the cast fails at runtime rather than at build. These still need a look across the project. `ob.f_2` in kind 7 remains unclear, and I'm leaving it alone here.

A test should pin down the toggle. With all selected, it leaves `selectedIds` equal to an empty set. Otherwise, it sets exactly the ids of the finished files, in order. Kind 7 should still convert the same key/type pair. The default branch should give a state that is true only when the two items are the same instance, not merely equal.